The add-operation screen gets its view model through the opaque `d.n.b0` helper and its single-letter `a` method. That is unreadable and out of step with how the rest of the app is moving. It should use the standard AndroidX lifecycle API, with behaviour left unchanged.

Right now `AddOperationActivity` builds its `OperationDetailViewModel` with `new b0(this).a(...)`, which relies on `d.n.b0`. Nobody can tell what that call does without digging into it. The same pattern turns up across the fragments and `AddCategoryActivity`, so I'm moving all of them to `ViewModelProvider(this).get(...)` together. `OperationDetailViewModel` is also switching from `d.n.a` to `AndroidViewModel`. That means any code that read `viewModel.c` for the application now has to call `getApplication()`, as `OperationByIdLoader` does. Any other readers of that field still need a look.

In this activity, the change is just swapping the import and the one-line lookup. The observer wiring stays as it is, including the confusingly swapped `category`/`operation` fields noted in the comment. I'm deliberately not renaming those here. To test it, the activity should still receive the same view model instance across a configuration change, and the operation observer should still fire with the loaded record.